Re-running arena setup commands (such as adding a spawn or setting the lobby) after the join signs have been placed breaks the arena. Its signs vanish from the config, so they are not restored after a restart, and a second arena object with the same name appears. Re-saving an arena should keep that one arena and its signs, both on the blocks and in config.

Today `createArena` always constructs a fresh `Arena` and registers it, then clears the whole `arenas.<name>` section before writing it again. Clearing that section also wipes the `signs` subsection, and nothing writes it back. So a later `addspawn` or `setlobby` on an arena that already has signs drops the sign coordinates from config, and a restart brings the arena back without them. Constructing a new `Arena` each time also leaves duplicate objects under one name. The delete command's comment admits this, since it removes every object with that name. I'll look the name up with `getArena` first and build a new arena only when none exists. I still need to check that the reused arena sees the new join locations, since its own list is kept rather than the one passed in.

After the section is cleared and saved, I'll write the signs again from the arena's `SignManager`. I take the first and last sign's locations and pass them to `saveSigns`, which must lose `private` so `ArenaManager` can call it. Only the start Y is stored, so both ends share one height. The old `update()` call stays. The delete comment should change to say that removal frees the name rather than cleaning up duplicates. A test should add a spawn and set the lobby after setsigns. It should then assert one arena, intact signs showing 0/3, and the sign keys in config. After a restart, the signs should still work and the player should land at the new lobby.